The common maintenance operations in LogCommon, such as saving a company, equipment, status, concept, series configuration or updating series, do nothing today. They return null and never reach the database. The values a user fills in on IdCommon can be set but not read back, so nothing can pass them to the stored functions. Every field on IdCommon needs to be readable, with its declared type, so that these save operations can send the real values to the database. Until then, none of the common catalog screens can persist data.

IdCommon today works only one way. It has private fields and a setter for each one, for example setZona_exonerada, but no accessors. Callers can fill the object, but no other class can read anything out of it. That explains why LogCommon's methods that take an IdCommon, such as GrabarEmpresa, GrabarEquipo, GrabarEstado, GrabarConcepto, GrabarConfigSeries and ActualizarSeries, still just return null. There is no typed way to collect the arguments for the DataSet(db).Ejecutar calls to fn_grabar_empresa, fn_grabar_equipo and the rest.

LogCommon already has a helper, v(p0, "name"), which it uses for IdSistema arguments. I could use it for IdCommon too. But reading fields by string name pushes typos and type mismatches to run time, and the order of arguments to each stored function is already long and easy to get wrong. Plain getters let the compiler check every field reference. They also keep the calls readable, for example p0.getOp(), p0.getCodigo(), p0.getNombreLargo(). So I'm adding one getter per field at the end of the class. Booleans use the is prefix (isAjustar, isEstado, isCorreoSSL, isZona_exonerada) and everything else uses get.

The getters must return exactly the declared field types, and I shouldn't normalise them. Some fields are boxed, such as Integer id, idSucursal, id_comprobante, id_empresa, id_sector and numero, and Long id_direccion. Those can come back null, and the stored function should receive null rather than a silent zero, so I keep the boxed return types. BigDecimal mercado, presupuesto and presu_dias stay BigDecimal. Primitives like op, idEstado, numeroIni and numeroFin return int. compra and venta return double. tipoTransac and pcnombre are typed as Object. For tipoTransac, GrabarConcepto has to guard against null before calling toString, so it passes null through when the value is missing. Accessor names keep the field spelling as it is, including getRep_Legal, getNroResolusion and getEje_x. Renaming would break any setter/getter pairing and any property-based binding that probably relies on those names.

The same gap exists in sibling classes, so this work goes beyond IdCommon. IdAlmacen and IdCuentaBancaria need getters in the same style. IdCuentaBancaria's uppercase fields get getID_CUENTA and getNRO_CUENTA. ESeries has the opposite problem: it has getters but no setters. Its id_empresa is loosely typed as Object, and it should become an int with setters for every field. After that, LogCommon fills in each stubbed method. For each one I still need to check the argument order against the signature of the matching database function, because the getters only make the values available and don't guarantee the order.

There are a few things to watch. Nothing in these accessors should have side effects or defaults, because LogCommon forwards values exactly as set. I also shouldn't add logic that trims strings or converts empty strings to null. That decision belongs to the database functions. Because the class may be serialised or bound by property name somewhere, the is and get naming must follow the usual bean convention so that the existing setters and the new getters form proper properties.

For tests, I'd write a round-trip check on IdCommon. Set each field through its setter and assert that the matching getter returns the same value. That includes null for the boxed Integer, Long and BigDecimal fields and both values for each boolean. A second layer of tests should cover LogCommon. With a stubbed or test database, GrabarEstado, GrabarEquipo and GrabarConcepto should pass the expected values, in the expected order, to their functions. GrabarConcepto should pass null for tipoTransac when it is unset, instead of throwing.